The exhibit collection items screen works, but its code is misleading and harder to maintain than it should be. The two codes passed to startActivityForResult are named as result codes when they are request codes. The counter that controls the pull-to-refresh spinner has a name that does not say what it counts. The quick-access code is read back with a hard-coded key string. There is a leftover list built in updateCollectionsGrid, and a few pointless temporaries. Please tidy this up so the code says what it does, with no change in behaviour.

This activity launches three screens for a result: collection details and item details with codes 1230 and 1231, and quick access with QUICK_ACCESS_ACTIVITY. onActivityResult compares requestCode against the first two to clear openedItemDetails or openedCollectionDetails. The constants are called RESULT_CODE_FROM_..., though they are only ever passed as the requestCode argument. That name invites someone to compare them with resultCode, which is a real risk next to the RESULT_OK check in the same method. I am renaming them to REQUEST_CODE_FROM_COLLECTION_DETAILS and REQUEST_CODE_FROM_ITEM_DETAILS and updating the three startActivityForResult calls and both branches. The values stay the same, so they remain distinct from QUICK_ACCESS_ACTIVITY.

maxDismissCount is reset to zero when the activity starts. It goes up once for each fetch kicked off there and once for a pull-to-refresh. stopRefreshing takes one off it and stops the spinner only when it hits exactly zero. onRefresh ignores pulls while it is non-zero, and noItemsHandler returns early while it is positive. It is a count of fetches still in flight, and the field comment already says so, so pendingFetchCount is the honest name. This is a pure rename. Every comparison and increment keeps its exact form, including the exact-zero check in stopRefreshing.

updateCollectionsGrid builds a List<ExhibitItemCollection>, wraps mCollectionItems in a new ExhibitItemCollection and adds it, and then nothing uses collectionList. The adapter reads its data through this activity's listener methods instead. I am dropping that block. Afterwards I need to check whether List and ArrayList are still used elsewhere in the file before touching imports. Likewise, the image path helper and the intent helper store a value in a local only to return it, so they can return the expression directly.

In onCreateOptionsMenu both menu.add calls pass literal 0 for group and order. Menu.NONE is 0, so writing it says "no group, no ordering" with no change in behaviour. The sibling fragment's share item gets the same treatment for consistency. The item ids exhibitCodeButtonId and infoButtonId are untouched, so onOptionsItemSelected keeps matching them.

The quick-access result is read with getStringExtra("arg.Exhibits.QuickAccessCode"). If the quick access activity ever changed its key, this would quietly start returning null and the lookup would never run. I would rather both sides refer to one constant, ExhibitsQuickAccessActivity.ARG_QUICK_ACCESS_CODE. I still need to confirm that the constant exists and is visible from here, that its value is exactly "arg.Exhibits.QuickAccessCode", and that the quick access activity uses it when it builds its result intent. Otherwise this turns into a behaviour change. I am not touching the surrounding logic. Only a RESULT_OK result with a non-empty code reaches lookupExhibit, and that path still returns before the superclass call.

Since everything here should preserve behaviour, tests should pin down the things the renames could disturb. Delivering a result with REQUEST_CODE_FROM_ITEM_DETAILS should clear the item guard, and REQUEST_CODE_FROM_COLLECTION_DETAILS should clear the collection guard. A RESULT_OK quick-access result carrying a non-empty code under the shared key should trigger lookupExhibit, while an empty code or a cancelled result should not. On the refresh side, starting with both fetches pending should keep the spinner on after one stopRefreshing and turn it off after the second. A pull while a fetch is pending should not start another fetch. Menu tests should confirm that both items still appear under their ids, with the code entry item depending on isExhibitCodeSupport.